Syncing the address book crashes when any contact has no phone number or no name. The whole contact-sending loop dies on that single entry. Contacts with missing fields should be handled gracefully so that the rest of the list still goes through.

In the loop over bean.getList() in KYTContactManager, each KAddressBookBean's phone and name are turned into byte arrays with getBytes() in the default charset. If getPhone() or getName() returns null, this throws a NullPointerException and aborts the whole loop. The byte lengths are then used for the PHONE_NUM_MAX_SIZE check and probably for packing the record. The simplest fix that keeps the existing flow is to treat a null field as an empty byte array. An empty phone passes the length check and gets counted like any other entry. I could skip null entries entirely instead, but that would change what gets counted, so I'll keep them as empty.

Anything later in the loop that calls getPhone() or getName() again, such as the log line for an overlong number, still needs a look for null handling, and so does whatever consumes the lengths. A test should feed in a list with a null phone and with a null name and check that there is no exception, that number still increments for those entries, and that the encoded output is correct.